getViewFromRecycler in TangramViewHelper force-unwraps cell.serviceManager twice, once to get the adapter and once to get the view pool. That repetition is noisy and makes the lookup harder to read. I want the service manager dereferenced once, with behaviour left exactly as it is today.

Right now getViewFromRecycler calls cell.serviceManager!! once to get the GroupBasicAdapter and again to get the RecycledViewPool. After that it gets the item type, takes a recycled view or creates a new holder, and binds the cell. The double force-unwrap is redundant. It also reads as if the property might change between the two calls. I'll read cell.serviceManager into a local val with a single !! and make both getService calls on that local. A null manager still throws at the first access, as it does today, so failure behaviour doesn't change. I'm keeping the !! rather than switching to a safe call with an early return. The function's return type is non-null, so returning nothing is not an option, and hiding a missing manager would just move the failure somewhere else.

This is a local readability cleanup, so no callers need to change. If there is a test for this helper, it should check that a cell with a service manager still gets a bound holder of the adapter's item type. It should also check that a cell without one still fails fast.